After the mPOS connects and its version answers at the high baud rate, the handler keeps the 1-second probe timeout. Every command after that runs on this short timeout. It should go back to the normal 3 seconds on this success path too, as the fallback path already does. The tests should check this, and should also check that a third track on a swipe is read.

Today the connect routine calls setTimeout(1) before the speed probe. Only the fallback branch, which drops high speed, calls setTimeout(3) again. When the version answers at 230400, the else branch calls onConnected() and the timeout stays at 1 second. getDataWithCipherCode then polls against that shorter limit for the mode query, EMV setup and card reads. I plan to reset the timeout to 3 in the success branch just before onConnected(), so both paths leave it at 3 and the comment says so. Resetting it once after the probe is simpler than adding a timeout parameter to each command.

In the existing test, right after the "connected" event and the 230400 baud check, I want to assert that handler.getTimeout() is 3. That pins the success path directly. I also want to extend the simulated swipe with a third track, ";991234567890?", and assert that getTrack3Data() returns "991234567890". The existing track 2, expiry and service-code checks stay the same, so they also confirm that an extra track does not disturb their parsing.